The terms-and-conditions flow passes bare magic numbers between screens: 400, 500 and 600 as terms ids, 100 as the request code and 200 as the result code. These are duplicated across fragments and settings. Give them shared, named meanings so the caller and the terms screen cannot drift apart.

Right now HealthCareProviderFragment puts 500 into the "terms_and_conditions" extra and starts TermsAndConditionsActivity with request code 100. Its onActivityResult sets viewModel.readTerms only when the request code is 100 and the result code is 200. The comments already warn that 100 and 200 must match the terms screen, and 200 is deliberately not RESULT_OK. The same literals recur in PersonalInfoFragment, PermissionFragment, HospitalFragment and SettingsFragment. The risk is that one copy changes and the others don't. Acceptance would then silently never register.

I'll name these values on TermsAndConditionsActivity, the screen that owns the contract: HOSPITAL_DATA, PERSONAL_DATA, GENERAL_TERMS_OF_USE, REQUEST_WATCHED and RESULT_READ. Callers then reference one definition. A separate constants file is another option, but it would split the contract from the screen that sets the result. The activity itself probably still needs a look so it uses RESULT_READ when finishing, and all the call sites in the other fragments move over together. The numeric values must stay as they are, since settings passes them through startFromSettings. A test should check that a RESULT_READ return for REQUEST_WATCHED marks the terms read, and that RESULT_OK does not.